The boss classes use a flag named "enabled" on the base class, but it means the opposite of what the name says. The flag starts false, bullet hits and contact damage count only while it is false, and it turns true once the death animation ends. Code like `!isEnabled()` in a hit check reads as "hit only when disabled", and the comments have to explain the inversion each time. The flag should be renamed across all bosses so its name says what it means and the checks read naturally. Behaviour must not change.

In Boss6 the flag is cleared in load so the boss can be hit. In the DEFEAT update case, once stepIndex reaches 3, it resets stepIndex to 0 and sets the flag true. The bullet loop and the player contact check both require the flag to be false. The comment in load has to spell out that collision code works only while isEnabled() is false. The name is the problem, not the logic. The flag marks a boss that is finished and out of the fight, so setOutOfPlay and isOutOfPlay keep every true/false value and every call site exactly as it is.

I could flip the meaning instead, keeping "enabled" and storing the inverse. That would mean negating every read and write in every boss, and a missed negation would quietly break hit detection. A rename that keeps the polarity is mechanical and easy to check. The accessors live on the base class, and the rename probably reaches past BossBase, so I still need to check whether any other sprite or game loop reads the old enabled accessors before I remove them.

Boss1, Boss3Sprite, Boss5 and EntangleBoss use the same pattern and need the same rename, comments included. Any comment that says "enabled" for this flag should say "out of play". I also need to check that no non-boss code relies on the old name. A test should confirm that a freshly loaded boss takes bullet damage and deals contact damage, and that once the defeat sequence completes and the flag is set, bullets pass through without reducing health and the player takes no contact damage.